The audio screens keep a field called lastBadHtml and a helper called isNewLastBadHtml, but what they actually hold and compare is a live stream's URL (item.uri). Nothing about them has to do with HTML. The misleading names confuse anyone reading the track-info flow, which decides whether a live stream is queried again or the dialog opens with an empty result at once. I want the field, the helper, its parameter and the nearby comments named for what they really track. This should be done consistently across the audio activities, and it must not change behaviour or saved-state compatibility.

Right now the activity stores a volatile String lastBadHtml. It is saved in onSaveInstanceState under the key "LastBad7Html" and read back from the restored bundle under that same key. It is compared by isNewLastBadHtml(String html), which returns true only for a non-null value that differs from it. Every caller passes item.uri. In the pending-item path, a live stream is fetched only when that check passes, and otherwise the dialog opens with nothing. In the track-info click handler, the result of the call is discarded. So the stored value is a URL, and the "Html" naming is simply wrong. The sibling audio activities have the same field under the same name, with helpers called isNewHtml or hasNewHtml.

I'll rename the field to lastFailedUrl and the helper to isNewLastBadUrl with a url parameter. I'll also update the javadoc and the inline comment in the live-stream branch. In the other activities the helpers become isNewUrl or hasNewUrl. I'm keeping each class's existing helper shape rather than unifying them, so the change stays a pure rename.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would be tidier, but state saved by the old code and restored by the new code would then read as null. That would quietly allow a refetch of a URL that was already marked as failed, so the key is left alone. The null handling also stays the same: a null URL still returns false, and the restored value may be null. I'm not touching the discarded call result in the click handler either, because that would be a behaviour change and doesn't belong in a rename. The field stays volatile, since it is probably written from the fetch callbacks. I still need to check where lastFailedUrl is assigned, likely in the download listener classes, and update those references too, or the build breaks.

A test should pin down the invariants. Given a saved bundle with "LastBad7Html" set to a URL, a restored activity must skip fetching that live stream and open the dialog with an empty result. A different URL must still trigger a fetch, and a null URI must never do so.